When the app moves to a new foreground Activity, the SDK updates its own current-activity reference. The ad adapter and the user-payment SDK still hold the old Activity. Both should follow the newly resumed Activity, so that ads and purchases show on the screen the user is actually on.

Today a test in AppActivityTest launches the harness, then builds and sets up a fresh Robolectric Activity. It only asserts that BeesAndroidSDK.currentActivity becomes that new Activity. Nothing checks the activity held by the object behind beesgetAdInstance(), a BeesMaxAdapter, or by the one behind beesgetUserPaymentInterface(), a BeesUserPaymentSDK. If those keep the Activity from launch, they can present UI on a destroyed or background screen, and they may leak it. The propagation itself probably lives in the lifecycle callback that sets currentActivity, and that code still needs a look to confirm it pushes the Activity into both components.

I'll extend the existing test rather than write a new one. The setup is identical, and the point is that all three references move together. The test pins down identity with assertSame on each component's activity field, after casting the interface results to their concrete types. This assumes both fields are reachable from the test's package, which I need to check.